The small battery widget still gets its coroutine scope through the application singleton and uses the widget updater from the old utility package. Every widget provider should get the shared app scope and updater the same way, so that refreshes keep working as those pieces move.

Today `onUpdate` in `WidgetBatSmall` calls `MarvelApp.Companion.getInstance().getAppScope().launch` with no dispatcher, so the coroutine runs in whatever context the app scope carries. `appWidgetIds` is ignored. Inside the coroutine it builds the views with `RemoteViewHelper.buildRemoteBatSmall` and hands them to `WidgetUpdater.updateWidget` with the provider class. The sibling providers are moving off the `MarvelApp` accessor onto one app-wide scope object, and onto the `WidgetUpdater` in the avengers widget package. This file has to follow, or it keeps depending on the old accessor and the old updater.

I'm only swapping the scope source and the updater import. The `PrefsHelper` import, the `RemoteViewHelper` call and the `updateWidget` arguments stay as they are. I'm not adding `Dispatchers.Main` the way the other providers pass it explicitly. This file never chose a dispatcher, so the coroutine still takes the new scope's own context. I still need to check which dispatcher that scope defaults to, since `buildRemoteBatSmall` will run there. A test should check that `onUpdate` returns before the work finishes, and that `updateWidget` receives the built views and `WidgetBatSmall::class.java`.